The photo clock-face screen is wired as if it had two toolbars and separate select and send buttons besides the dial image and the "add clock" control. Callers that use titleBar, selectButton or sendButton may therefore act on views other than the ones the user sees. The screen should have one toolbar and one set of controls, and every existing name should still reach the visible view.

Right now ActivityCustomClockFaceBinding takes twelve constructor arguments and tells the base class it observes two local fields, one per included toolbar. The Impl lays out 11 slots: the root, two toolbar_common includes in slots 1 and 2, and eight id'd views including select_button and send_button. includeToolbar comes from slot 2, and titleBar probably comes from the other include. So selectButton and sendButton are distinct from dialImage and sureAddClock. Code that sets a click listener or a title through one name does nothing to the view the user actually touches.

I could drop selectButton, sendButton and titleBar and update every caller. But callers still use those names, so I'll keep them as final aliases instead. selectButton will be dialImage, sendButton will be sureAddClock, and titleBar will be includeToolbar. Either name then reaches the same object, and the constructor shrinks to nine arguments. With only one include left, the observed local field count drops to 1. The Impl has to match this: 8 slots, a single toolbar_common include in slot 1, the remaining ids renumbered 2–7, and the bindings array indices passed to super remapped to the new order. The test should open the photo dial from the dial tab and tap back before a send finishes. It should then see the dial_send_tip toast with the activity not finishing. Finally, it completes the transfer through the watch's dfuCallback, so nothing is left pending.